When the note editor's formatting sheet is open and the screen is recreated, for example after a theme change, the sheet comes back but its buttons no longer reach the editor. Tapping them does nothing, or it fails, because the restored sheet has lost its link to the editor it belongs to. The sheet should keep working after any recreation, just as it does when first opened. A test should prove it, and tests should not leave screens running that keep listening to app events after they finish.

Right now `showFormatter` creates an `EditorFormatterDialog`, sets its `editFragment` field to the current `EditFragment` by hand, and shows it with the tag "formatter". That field is a plain in-memory reference. When the activity is recreated, the fragment manager restores the dialog by itself through its no-argument constructor. Nothing sets `editFragment` again, so the restored sheet has no editor to act on.

I'll register a fragment-on-attach listener on `childFragmentManager` in `EditFragment.onCreate`. It sets `editFragment = this` for any `EditorFormatterDialog` that attaches. The listener has to go in before `super.onCreate`, because that is where saved child fragments are restored and attached. If it came later, the restore would already be done. One listener covers both the fresh show and the restore, so `showFormatter` can just show a new dialog. I could instead rebuild the link inside the dialog by looking up its parent fragment. That works too, but the listener keeps the wiring in the editor that owns it.

The existing formatter test should then recreate the activity through its `ActivityController`, idle the looper, find the "formatter" fragment again, and tap the text-size button. It should check that `NoteUtils.getEditorFontSize()` reports 17. To do that, the test has to keep its controllers rather than only the activity. That also lets an `@After` pause, stop and destroy every activity it started, so none of them stay subscribed to app events and leak into later tests.